The add-org screens and presenter pass bare protocol codes to the backend, such as "01" for a test org, "10" and "08" for the chance type, and "02" for the login identity. Their meaning is unclear and the same value is repeated in several places. Each code should have one named definition that every caller shares, so readers understand it and it cannot drift between screens.

In this activity, submit() sets data.testorg to "01" when checkBox is checked and otherwise falls back to the default from a fresh SaleAddOrgData. It always sets data.chancetype to "10". The BaseActivity-based SaleAddOrgActivity hardcodes the same two literals. The three-step presenter uses "08" for the chance type and passes "02" to refreshLogin. Nothing ties these copies together, so changing one and missing another would quietly send the server mismatched values.

I'll keep the values in the API-facing classes: TEST_ORG, CHANCE_TYPE_SALE and CHANCE_TYPE_NORMAL on AddOrgApi, and IDENTY_STU on LoginApi. That keeps each value with the request it belongs to, not in each screen. Their values must match the old literals exactly, so the wire format stays the same. A test should check that submit() still produces testorg "01" and chancetype "10", and that the unchecked branch still keeps the default testorg. In the other activity, the bare -1 result-code check becomes RESULT_OK.